The About screen's update check still uses the update manager's old interface. It force-unwraps a nullable singleton, reads the old download-link field from the result, and calls the secondary dialog variant. It should follow the reworked update manager so the screen builds again. It should still show the update dialog or the "current version" toast exactly as before.

Today the about screen first checks the network and shows a toast if it is disconnected. Otherwise it calls checkUpdate on UpdateManager.instance with `!!`. In the callback it acts only when the status is "SUCCESS" and mResumed is true, because results that arrive while the screen is paused are dropped. It then hops to the UI thread and validates the result's downloadUrl with ImageDecoder2.isValidUrl. If the link is valid it opens showUpdateDialog2; if not it toasts about_is_current_version. The update manager is being reworked elsewhere. Its instance is no longer nullable, the result now exposes the package link under a new field name, and there is a single dialog entry point. This caller has to follow those changes.

I keep the flow exactly as it is: the network guard, the mResumed gate, runOnUiThread, and the same isValidUrl check deciding between the dialog and the toast. I only switch to the new field and method names and drop the now-pointless `!!`. I don't add extra null handling around the instance, since the new type makes it unnecessary. Giving the empty companion object braces is purely cosmetic. A test should pin three cases: a success with a valid link shows the dialog while the screen is resumed, an invalid link shows the current-version toast, and a result delivered while the screen is paused shows nothing. Other callers of the old names probably need the same update.